In the now-playing bar, the small album art slot shows nothing while the art is loading, and stays empty for songs that have no artwork. The slot should always read as a visible placeholder, so the bar doesn't look broken or shift visually.

In NowPlayingBar the album art composable gets a 48.dp size and is clipped to NowPlayingAlbumArtShape.current.baseShape, but nothing paints that clipped area. Until the image arrives, or when a song has no art at all, the slot is transparent and just shows whatever is behind the bar. The fix I want is a background in MaterialTheme.colorScheme.surfaceVariant placed after the clip, so the fill takes the album-art shape rather than a square. It sits underneath the loaded image, which probably covers it once it loads. I prefer this to a per-song placeholder drawable because it needs no asset and follows the theme colours. I'll add a short comment explaining why the fill is there.

The larger spinning AlbumArt in the full now-playing screen has the same gap. It gets the same background after its clip. Because its graphicsLayer rotation comes first, the fill rotates with the shape. A test, probably a screenshot test, should pin down a surfaceVariant-filled, correctly shaped slot for a song without art, in both places.